Several UI test classes each carry their own private copy of a reflective field-reading helper, and the copies already differ: one propagates checked exceptions, another wraps them in an AssertionError. I want the tests to share one way of reading a private field, so the behaviour is consistent and there is a single place to fix it.

DrawingMouseTest has a static field(owner, name) that calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. It declares throws Exception. OrderTicketJobTest has its own near-identical field that converts ReflectiveOperationException into an AssertionError, and VirtualPortfolioJobTest statically imports that one. The duplicates differ only in exception handling, and that difference is easy to miss. Because the OrderTicketJobTest copy throws nothing checked, it can be called inside the lambdas passed to invokeAndWait and waitFor.

I am pointing every caller at MenuJobsTest.get and deleting both local copies and the static import. I still need to check that get also looks up fields on the runtime class and does not force checked exceptions on lambda call sites, or the VirtualPortfolioJobTest lambdas will not compile. After this, the `Field` imports in both files are probably unused. The existing tests already cover the behaviour: the weightCombo/defaultConfigCheck step and the ticket and portfolio flows should still pass unchanged.